When loading a trackable's logs fails partway, the logs screen shows nothing, even for logs already read. When the network comes back, it also never reloads. Partial results should be shown and paging should resume. Leaving the screen should stop any pending load.

Today the onError callback of the logs subscription only unsubscribes, and its comment says plainly that no adapter is created on error. Because of that, the network receiver later finds adapter null and skips the reload. So one failed fetch leaves the list empty for good, and the logs collected before the error are thrown away. I'll make onError do what the success path probably does. It builds a PagingAdapter from the logs gathered so far, sets it on binding.listView, and calls loadNextPage, then unsubscribes as before. With a non-null adapter, the receiver can reload once connectivity returns. I'd rather seed from the partial list than pass an empty one, so no work is lost.

Separately, onDestroy unregisters the receiver but leaves the subscription running. A late callback could then touch getActivity() or binding after the fragment is gone. I'll unsubscribe there, guarded for null since the subscription may never have started. Tests should check that after an error the adapter holds the partial logs and that the receiver triggers a reload. They should also check that destroying the fragment mid-load delivers no further callbacks.